The coupon list misbehaves when loading fails or when responses arrive out of order. After a failed "load more" (an error response or a network error), the page counter has still moved forward, so the next attempt skips a page. The loading indicator also stays up after a network error. And a response can be treated as refresh or load-more based on whichever call came last, not on the call that made that request. Loading should stay consistent across failures and overlapping requests.

Right now `getRoll` reads `mIsRefresh` inside the success callback to choose between type 1 and type 3. That reflects the most recent refresh or load-more call, not the one that issued this request. If a refresh and a load-more overlap, a page can be appended when it should replace the list, or the reverse. On failure nothing undoes the page step. I assume callers increment `mPage` before a load-more, though that still needs a look. So after a failed "more", the next request asks for the following page and one page is lost. The throwable handler also never calls `hideLoading`, so the spinner hangs on network errors.

My plan is to capture `mIsRefresh` and `mPage` into locals when the request starts. The success path uses the captured flag. Both the non-200 branch and the error branch roll back through a helper. It decrements `mPage` only for a load-more, and only if `mPage` still equals the captured page. Without that check, a rollback could corrupt a newer request's page if a refresh reset the counter or another load-more advanced it in the meantime. The error handler should also hide loading. Tests should pin down three things: a failed load-more leaves the page unchanged for the retry; a stale failure after a refresh doesn't decrement; and the type comes from the flag captured at request time.